The test player can only spend every gear's remaining taps, and only taps a gear once its clocks have stopped. That limits tests to levels whose answer is "use everything", and it hides whether a level can be solved by a chosen set of taps. Tests should be able to ask the player to tap each gear a given number of times, as a person solving a specific level would, with gears that share no clock turning in the same second. Spending every count should keep working.

Today useAllTurns loops over gears() and taps any gear that still has permitted clicks and whose clocks are not rotating. It sets a flag while any count remains and then runs the host for 1.1 seconds. The only choice it offers is "everything". A level whose answer is, say, the second gear once and the first not at all cannot be played. The tests are stuck on levels whose answer happens to be spending all turns, or they nudge a clock's time by hand to force a failure.

I want a method, turns, that takes one tap count per gear in gears() order and spends exactly those. Rather than checking areClocksRotating, which only reflects the state before this round, I track within a round the set of Clock objects already claimed through getRotatingClocks. A gear is tapped only if it still has taps left and its clocks are disjoint from that set. Gears that share a clock then turn one after another across rounds. Each round ends with host.run(1.1). I copy the counts so the caller's array is not changed. useAllTurns becomes turns with every gear's current getPermittedClicks, so its meaning stays the same.

Edge cases: a count of zero never taps, and the loop ends once every count reaches zero. Passing fewer counts than there are gears would index out of range, so callers must match the gear count. The tests move to level 6 via atMenu(5) and use turns(0, 1) for the solving path. Spending all turns there should pass around the answer and fail the level. The bonus tests call turns(1). Tests should check that the clocks land on the expected time, that progress is saved, and that exhausting all turns fails the level.